The ad-type dispatch in the GDT adapter is hard to read and maintain. In loadAD, openAD, closeAD and clearTimeOutAd, each ad type string is mapped to a small routing code held in a char. Codes 8, 9 and 10 are written as '\b', '\t' and '\n', and the unknown-type fallback is '\uffff'. Anyone reading the routing has to translate escape characters back to numbers to follow which agent handles which type, and the comments already speak of 9 and 10. The codes should read as plain integers, with no change to which agent each ad type reaches.

Each of the four dispatch methods declares a local char c, and openAD also declares c2. A switch on adInfo.getType() assigns c a small code, and an if-chain then calls the matching agent. Codes 0 through 7 are already written as integer literals, which Java narrows into the char without complaint. Codes 8, 9 and 10 appear as the escapes '\b', '\t' and '\n', and every default branch uses '\uffff'. The comparisons later repeat the same escapes, for example `c == 7 || c == '\b'` and `c != '\t' && c != '\n'`. The comments above those branches already describe them as video (9) and natVideo (10), so the literals and the prose disagree in form. Nothing here is wrong at runtime. The trouble is that a reader has to decode control characters to check the routing.

The fix is to make c and c2 ints and write each code as a decimal literal: 8, 9 and 10 in place of the escapes, and -1 as the fallback in place of '\uffff'. I considered keeping char and only swapping the escapes for numeric literals. That would still leave the default needing 65535 or a cast, which is no clearer than '\uffff'. Replacing the codes with named constants or an enum would also work, but it is a larger restructuring than a readability fix needs. Switching on the type string directly at each call site would drop the intermediate code entirely, but it would rework every branch and risk changing routing. Plain ints keep the current structure and make every code read the way the comments already describe it.

The one value whose meaning changes is the fallback. As a char it is 65535, and as an int it becomes -1. I need to confirm that no branch compares against that value or does arithmetic on c. Every check is an equality or inequality against 0 through 10, so an unknown type still matches none of them. In loadAD, openAD and closeAD it ends at the `return` before the video agent, and in clearTimeOutAd it falls through the if-chain. The c2 switch in openAD, which looks at the open type, gets the same treatment for its default.

The codes differ between methods. Plaque and banner use different numbers in loadAD than in openAD, yuans maps to 4 in openAD, and code 2 is never assigned in clearTimeOutAd. I keep every number exactly as it is per method, because unifying them is out of scope. I only translate the char literals to their equal int values: '\b' is 8, '\t' is 9 and '\n' is 10. Every assignment and every comparison of these escapes in all four methods has to change together, otherwise a char-versus-int mismatch slips in. Java would still compile it, but the intent would be unclear.

No other files need to change. The variables are method-local, and the public signatures of loadAD, openAD, closeAD and clearTimeOutAd stay the same.

A test should feed each known type string to each method and verify that the expected agent method is called. Important cases are "video" and "natVideo" reaching the mGDTAgent calls, and "plaqueVideo" reaching mGDTUnifiedFullScreenAgent, plus "natPlaque" in openAD. It should also pass an unrecognized type and confirm that no agent is invoked. That pins down that the -1 fallback behaves exactly as '\uffff' did.